The start-quest click handler in the quest level screen is hard to read. It spells out fully qualified class names inline and builds the "not enough words" toast through chained StringBuilders and a stray temporary. The handler should read cleanly, in the same style as the sibling listeners being tidied. The toast text and behaviour must stay exactly as they are.

At present, when activity.wordCount is below activity.selectedWordCount, StartQuestClickListener gets the notifier through the fully qualified com.app.core.platform.Notifier. It then builds one StringBuilder for the display name, " has ", the Plurals.formatCount result and ". Need ". It wraps that result in a second StringBuilder and appends selectedWordCount, read into a throwaway int, followed by " minimum to play.". The class also declares android.view.View.OnClickListener in full, even though View is already imported. I'll import Notifier, implement View.OnClickListener, and replace the builders with one plain string concatenation that gives the same text.

I'm choosing concatenation over a tidier StringBuilder because the output is identical and the message reads as a sentence. String.valueOf on the display name and + on a String both turn a null name into "null", so even that case is unchanged. The else branch stays as it is. A test should check the exact toast text, including the pluralised count, when wordCount is below selectedWordCount, and should check that no toast appears when the counts are equal.